Many screen tests repeat the same boilerplate. Each one launches MainActivity, waits for the home fragment and opens a side-menu entry, and each hand-casts EditText views to type text. Some define private helpers for this. The helpers should live once in the shared test base so the tests stay short and consistent.

Today the My Grades test opens its screen by launching MainActivity_, waiting for HomeFragment and then calling openMenu("My grades"). The Tip Line, Student ID, My Profile and My Assignments tests each do the same thing again. For input, this test casts activity().findViewById(...) to EditText and calls setText. TipLineTest has its own private type helper, and MyProfileTest has a type helper that searches the topmost window so it also reaches dialogs. That duplication is the cause.

I'll put openFromMenu(title) and type(id, text) in AppTest and use them everywhere. The cast-based version only finds views in the activity window. The shared type should probably be the window-aware one from MyProfileTest, since the New Student entry might live in a dialog, and the common helper should not regress that. Once this is done, the EditText and MainActivity_ imports drop out here, and the per-test private helpers go away.

Behaviour has to stay the same. The test still waits for OkaloosaMyGradesFragment, still finds "No students added yet." and still adds a student the same way. The existing tests passing unchanged is the check.